DoubleRewardDialog formats its cash amounts with a top-level dec2Str call. The shared Kotlin extensions now provide two-decimal formatting as an extension on Float, so these calls no longer match the helper the project exposes. The dialog's red-packet reward label and its red-packet balance label need to keep showing the same two-decimal text, with the "+" prefix and the "元" suffix as they are today.

Right now DoubleRewardDialog calls dec2Str(cash) in both branches of the gold check, and it passes SpUser.getBalance() - cash to dec2Str for tvRedBalance. In the extensions file, the helper is now declared as Float.dec2Str(), which formats to two decimals with Locale.US. So each call site has to become a receiver call: cash.dec2Str(), and (SpUser.getBalance() - cash).dec2Str() for the balance. The subtraction needs the parentheses, or the call would bind to cash alone. SpUser.getBalance() returns a float, so the difference is a Float and the extension applies. The gold and diamond labels, and the hiding of the gold SVGA when gold is zero, stay the same.

I'm keeping this a straight call-shape change. I'm not adding a local wrapper, because other callers such as TaskListenerHelper are adapting to the same extension set by changing their call shape too. Any remaining top-level dec2Str uses elsewhere probably still need a look. A test should pin down that the red-packet label reads "+" plus the two-decimal cash in both the gold and no-gold branches, and that the balance label reads the stored balance minus cash, to two decimals, followed by "元".